Several Robolectric test classes repeat the same boilerplate. Each one starts at the home screen, taps a row in the category list and waits for the next screen, and each manages the PDF file host with its own @Before/@After pair. The navigation to the English paper with answers is also written out twice. I want this duplication removed so the tests read as their intent and stay in step when navigation changes.

In WithAnswersTest, openEnglish and subjectTapOpensItsPaperWithAnswers both do the same thing: call home(), tapRow on categoriesRecView at row 0, then next() to WithAnswersActivity. PastPapersTest and SchemesTest repeat that three-step hop at rows 1 and 2. PastPapersTest even copies the full path down to ExamActivityWithAnswers. I'll add a generic helper in TestScreens, openCategory(row, screen), that wraps home, tapRow and next and returns the typed activity. I'm choosing that over a separate helper per category because the only things that vary are the row and the class. In WithAnswersTest both call sites then shrink to one line, the now-unused home import goes, and openEnglish drops private so PastPapersTest can reuse it instead of copying the path. It stays package-private, since all these test classes share the package.

For the host, startPdfHost plus manual stop in @Before/@After is duplicated in the two test classes that need it. A JUnit ExternalResource rule, PdfHostRule, holds the PdfFileHost. It sets PDF_PATH and SCHEME_OF_WORK_SUBJECT_URL in before(), stops the host in after(), and exposes baseUrl() for SchemesTest's assertion. WithAnswersTest doesn't use the host, so only the other two classes take the rule. This is a pure refactor: every existing test should still pass with the same rows, indices and expected subjects.